On the payment detail screen, tapping continue to change the fund payer always sends the stored card details, even when the payment type is bank ("B"). The bank flow should not carry card data. Also, a change-fund-payer response that has no data or no error list crashes the screen. Such a response should show a generic error instead.

When btn_continue is tapped, changeFundPayer is called with cardInfo no matter what paymentType is. For paymentType "B" the request should carry no card data, so I pass a ChangeFundPayerRequest.CardInfoInput with five empty strings in that case and keep cardInfo for the other types. I chose empty values over null because I'm not sure the request building handles a null cardInfo. That still needs a look, so blank fields are the cautious choice. I write the check as paymentType.equals("B"), which assumes paymentType is never null at that point. I should confirm that too.

In the ChangeFundPayer result handler, the code reads response.data.errorList.size() with no null checks and shows errorList.get(0) in the else branch. So a missing data object or error list throws, and so does a failure response with an empty list. I'll work out up front whether there are errors, meaning data and errorList are non-null and the list is non-empty. Success needs isSuccessful, non-null data, and no errors. If there are errors, the first message is shown as before. Any other failure falls back to showCrashAlert. Tests should cover each of these cases: null data, null errorList, an empty list with isSuccessful false, a non-empty list, and the bank request sending blank card fields.